On the rating screen, if posting a rating fails, the user sees a "no response" notice. After that, pressing submit again just closes the page and nothing is resent. A failed post should let the user retry, so that the rating isn't silently lost.

The submit handler in Rating checks `rating == 0 || isComment`. If either holds, it calls finish(). Otherwise it posts the rating. isComment is what makes a second submit close the page rather than post twice. The trouble is that it apparently gets set before or during the post attempt. When the request fails and the else branch shows the JDialog with no_resp, the flag stays set. The next tap then takes the finish() path, and the rating never reaches the server.

The narrowest fix is to set isComment back to false in the failure branch, just before the dialog appears. The success path keeps its flag and still leads to showCommentAlert(). I'm not moving where the flag is first set, because that could reopen the double-post window while a request is in flight. I'll also update the comment above the check so it describes the retry behaviour.

A test should confirm two things: after a failed post, a second submit sends again; after a successful one, it only closes the page.